The video live wallpaper engine does not reliably play the user's saved video. Calls that set the media, repeat mode, volume, play/pause on visibility, stop and release go through the player from the wrong thread, so playback, muting and cleanup are unreliable. The media item it builds may also not be the player library's own type. The saved video should load and loop, volume should follow the mute switch when the wallpaper becomes visible, playback should pause when hidden, reloading a new wallpaper should work, and playback errors should still be reported.

The engine builds an ExoPlayer with setLooper pointed at Looper.myLooper(), falling back to the main looper. Every later interaction (initial setup, onSurfaceCreated loading the path, onVisibilityChanged toggling volume and play state, mute, unmute, release, onSurfaceDestroyed, onDestroy and the reload path) wraps its work in Handler(playbackLooper).post. playbackLooper is ExoPlayer's internal playback thread, not the thread the player was built for. ExoPlayer expects its public methods to be called on the application looper, the one passed to setLooper. Calling setMediaItem, setVolume, stop or release from the internal thread breaks that rule: depending on how strict the thread check is set, the player either throws or logs and behaves unpredictably. That is probably why playback and muting misbehave.

The fix is to post to applicationLooper in every one of these places. Dropping the Handler and calling the player directly is tempting, but the wallpaper callbacks may run on a different thread from the one that built the player. Posting to applicationLooper keeps the existing shape and routes each call to the one thread ExoPlayer accepts. Every use has to change together. Leaving even one on playbackLooper, for example release in onDestroy, would keep a wrong-thread call in place.

The MediaItem import also has to point at com.google.android.exoplayer2.MediaItem. setMediaItem takes ExoPlayer's own MediaItem, and MediaItem.fromUri(path) must produce that type for the calls in onSurfaceCreated and the reload path to type-check and behave as the library expects. The other imports in the unnamed package stay as they are.

Edge cases follow from the lifecycle. onDestroy posts release and then sets player to null right away, so the posted lambda must capture the player instance through apply rather than reading the field again. The same capture matters for stop when the surface is destroyed. A test, run under Robolectric, should start the service, create the engine and surface, and drive the looper until the player reaches STATE_READY. It should then check that the current item's URI is the saved path, that repeat mode is REPEAT_MODE_ALL, and that volume is 0 while mute is on. After the mute setting is saved as off and the engine becomes visible, volume should be 1, the player should be playing, and a repeat transition should occur. When hidden, playWhenReady should be false. Finally, loading a broken file should produce a ResultEvent on the EventBus, so errors are still reported.